Listener and visitor dispatch across the parse-tree context classes is inconsistent. Some call GrammarListener and NodeVisitor, some still call ParseListener and ParseVisitor, and the method names follow no single pattern. MulExprContext should dispatch the same uniform way as the other contexts, so listeners and visitors can rely on one predictable naming scheme.

MulExprContext already checks for GrammarListener and NodeVisitor. Its enterRule and exitRule call enterMulExpr and exitMulExpr, and its accept calls visitMulExpr, falling back to visitChildren for any other visitor. The rest of the contexts are moving to one convention: listener hooks named after the full class name, such as enterArgContext, exitSeparatedContext or enterCallExprContext4, and a single overloaded visit on NodeVisitor. MulExprContext has to follow so it stays in step. I rename its hooks to enterMulExprContext and exitMulExprContext and have accept call visit(this). Overloading visit avoids one per-rule visitor name per class, and the full-class-name hooks stay unambiguous.

GrammarListener probably needs new enterMulExprContext and exitMulExprContext methods, and NodeVisitor needs a visit overload taking MulExprContext. Existing implementors of the old names still need a look. One edge case: because visit is overloaded, the static type of this must choose the MulExprContext overload rather than one for ItemContext2. A test should walk a multiplication expression and confirm the renamed listener hooks fire and the MulExprContext visit overload is the one called.